The shared utility file doesn't compile. The image-loading helpers call Glide through short, unclear method and constant names that aren't part of Glide's public API. The money, size and colour span helpers and the amount-limit toast get their application context from an accessor whose name doesn't match how the rest of the app reaches the application object. Both problems block the build. I want these helpers to compile against the real Glide API and the app's normal application instance, with the same behaviour as intended. I also want a simple way to copy a piece of text to the system clipboard from anywhere in the app.

Today `loadImage` and `loadImageWithPlaceholder` call `w(...)` on the `RequestManager` and build options with `DiskCacheStrategy.a`, `.R(placeholderRes)` and `.h(placeholderRes)`. None of these names are Glide's public API, so the file can't compile. The arguments make the intent clear: cache everything on disk, and show `placeholderRes` both while loading and on failure. The same pattern sits in the avatar option sets elsewhere, which I'm moving to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `transform`. I'll use those same real names here so the two places read alike.

For the call on the manager I'm using `applyDefaultRequestOptions`. It keeps the current shape, where options are set on the manager and then `load(url).into(imageView)` follows. One thing to keep in mind: `Glide.with(context)` probably returns a manager tied to that context. Default options set on it therefore apply to later loads through the same manager, not only this one. An alternative is to chain `.apply(options)` on the request builder so the options stay with one request. That is cleaner in isolation, but it changes when the placeholder shows up for other callers on the same manager. For now I'm keeping the behaviour the helpers already aim for and limiting the work to making the calls real. The call sites are worth a look later.

The second issue is `BaseApplication.getDatabaseLazy()`. It's used as a plain `Context` in `checkMoneyLimit`'s two toasts, in `buildMoneySpan`, `buildTwoSizeSpan`, `buildColorSpan` and `buildTwoToneSpan`. Neighbouring files are moving from `databaseLazy` and `getInstance()` to `BaseApplication.instance`, which is also what the new device, base-URL and settings helpers use. Switching every use here to `BaseApplication.instance` gives the app one way to reach the application context. I still need to confirm that `BaseApplication` exposes `instance` as a non-null `Context` that is set before any of these helpers can run. A toast shown very early in startup would otherwise fail.

The span builders also call `KeyboardUtils.dp2px`. A `KeyboardUtils` object with that function now exists in the `com.melridor.dreamer.util` package, while this file sits in `com.melridor.dreamer.utils`. So I have to check that the import here resolves to that object and not to something else with the same name. `dp2px` rounds by adding 0.5 before truncating, which fixes the pixel sizes the spans get.

The clipboard request is small. I'll add `copyToClipboard(text: String)`, which takes `ClipboardManager` from `BaseApplication.instance` and sets a plain-text primary clip labelled "text". It needs no context parameter, so view models and adapters can call it the same way. I'm placing it next to the shared-preference helpers, and it needs the `ClipData` and `ClipboardManager` imports. An empty string is still a valid clip. On newer Android versions the system may show its own confirmation when the clipboard changes, and that's fine.

Tests should check several things. After `copyToClipboard("abc")` the primary clip's first item reads "abc". The money span puts the symbol size on the "￥" range and the amount size on the rest, with pixel values from `dp2px`. `buildTwoSizeSpan` splits exactly at `firstText.length`. A robolectric-style check on `loadImageWithPlaceholder` should show the manager's default options carry `DiskCacheStrategy.ALL` and the given placeholder and error resource.